The model classes, starting with PrincipalMetaData, mark their JSON fields with unclear annotations from an r2 package (a_2, c_2). They should use Gson's standard annotations instead, so the JSON mapping is readable and keeps working with the Gson library directly.

PrincipalMetaData holds directorates, experienceGroups, periphery_colleges and teacher. Each field carries a_2 plus c_2 with a JSON key string such as "experience_groups". The names are unclear, but the pairing suggests an expose marker plus a serialized-name mapping. I would rather depend on com.google.gson.annotations.Expose and SerializedName. Those make the intent plain, and a Gson instance configured to honour Expose will still pick the fields up. I keep every key string exactly as it is, including "periphery_colleges" and "teacher", so nothing about the wire format moves. I don't touch the field names or the getters.

The same swap has to happen across the other models: Ledger, the retirement responses, Experience, ExperienceGroup, PeripheryCollege, Attachment and the principal-post models. Attachment's Javadoc names the annotations, so it gets updated too. Once no class imports r2 any more, it is probably worth checking whether that package is still needed. A test should parse a sample metadata payload and confirm every field, nested lists included, is filled in.